When Android kills the process while the avatar upload service is running, the system restarts the service and hands it an empty intent. The service should not come back that way, and it should also shut itself down once the upload finishes, whether it succeeds or fails.

Right now onStartCommand reads the phone number and file path, starts the upload, and then returns super.onStartCommand(intent, flags, startId). For a plain Service that default is probably START_STICKY. A sticky service that gets killed along with its process is recreated with a null intent, so reading extras off that intent would break. An upload can't be redone without its intent anyway, so I return START_NOT_STICKY. START_REDELIVER_INTENT would resend the intent, but it would also repeat the upload after a kill, which isn't what's asked. The service also never stops itself today: onFailure is empty and onResponse only logs. I'll log the exception in onFailure and call stopSelf() in both callbacks, so the service ends either way.

The test should build the service with an intent that carries a filepath. It then calls onStartCommand, and only if the result is START_STICKY does it call again with a null intent, which is what the system would do. With START_NOT_STICKY that second call never happens.